The notification permission manager no longer lines up with the permission dialog and notification handler it uses. The dialog's "ask me later" and "allow" callbacks now have different parameter names, and the handler's push-enabled flag is read as a property rather than through a getter call. The manager should build against these APIs with its current behaviour unchanged, so the permission flow keeps working.

Today NotificationPermissionManager passes onAskMeLaterClicked and onRequestPermission to NotificationPermissionDialog, and it calls notificationHandler.getPushNotificationsEnabled() in two places: when deciding PermissionState.PermanentlyDenied (no rationale to show and pushes off) and in the check that skips asking when permission is granted and pushes are enabled. The dialog's callbacks are now onAskMeLater and onAllow, and the handler probably exposes pushNotificationsEnabled as a property, so these call sites need renaming. I am only renaming. The lambda bodies stay as they are: hiding the dialog flag, recording the user response and invoking onAskMeLater on one side, and the TIRAMISU-gated request on the other. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same API.

The boolean logic has to read exactly as before. The "nothing to ask" branch compares isPermissionGranted() with the push flag and also requires the grant. Other callers of the dialog and handler, including the favourites bottom sheet that enables push after its permission launcher, still need a look so they match the new names. A test should show that the permanently-denied state and the "nothing to ask" branch give the same results for every combination of grant and push flag.